ControllerSelectionCandidate's equals routes its null-safe token and playback-state comparisons through the unclear helper ky2.q. That hides what the comparison does and ties a plain data class to an opaque utility. Equality should use the standard Kotlin null-safe equality helper, with the same behaviour.

Today equals checks the other object's type and casts it. It then compares token and playbackState through ky2.q, and isLocal and hasUsableMetadata with ==. The comment notes that token equality ends up in whatever equality the token type defines, so ky2.q is probably a null-safe equals. The name tells a reader nothing, though. The same ky2.q call appears across the project in other equals methods and lookups, and all of those are moving to Intrinsics.areEqual. I'm doing the same here and updating the comment to match, rather than inlining Objects.equals, so the codebase stays consistent.

To do this I import kotlin.jvm.internal.Intrinsics and swap both calls. The boolean checks and the early false return stay as they are. The semantics should not change, since both helpers treat two nulls as equal and otherwise delegate to equals. A test should pin down three cases: a candidate with a null playbackState equals another with null, tokens that are equal but distinct still match, and a differing isLocal flag breaks equality. hashCode likely needs no change, but it's worth a look.